Several view binding classes, including ItemAdapterBaoYiZzkSubBinding, look up their child views through `R.Id.<name>`. Android resource classes nest view ids under a lowercase `id` class, so these references do not resolve and the module cannot build. Every binding class that uses this spelling should reference view ids the standard way. Views must still bind to the same ids from the same R class as before, including the ones that come from the buyer package's R. The binding classes are needed to build the screens that use these layouts.

Right now the `bind` method of ItemAdapterBaoYiZzkSubBinding walks its fields in a fixed order inside the `missingId` block. For each view it first stores the resource id in `id`, then calls `rootView.findViewById` with that id, and breaks out of the block on the first null so that only that view's id is reported. Every one of those references is spelled `R.Id.<name>`, both in the assignment to `id` and in the lookup. In Android's R class, view ids live in a nested class named `id` in lowercase, so `R.Id` refers to a class that is not there. None of these lines compile, and the same spelling shows up in the cargo-basket detail bindings and probably in other binding classes as well.

The fix is to write `R.id` wherever `R.Id` appears and change nothing else. I could add an alias class named `Id`, or a shim that forwards to `id`. That would only hide the mismatch from anyone reading the code, and it would have to be kept in step with the generated ids by hand. The lowercase nested class is what the resource compiler produces and what every other Android reference expects, so matching it is the only change that lasts. I am not changing the order of the checks or the labelled-break structure. The comments already say that only the first missing view is reported, in field declaration order.

A few details have to survive the change. `tvColor` and `tvTitle` resolve through the fully qualified `com.alvolor.brm.buyer.R`, while the rest use this module's `R`. I keep that package qualification exactly and change only the nested class name, so each id still comes from the same place. In the cargo-basket bindings, `line` follows the same rule. The assignment to `id` and the argument to `findViewById` must stay identical on every line, otherwise the reported id would not match the view that failed. Some layout ids keep underscores that the field names drop, such as `ll_QupiWeight` against `llQupiWeight` and `view_dotted_line` against `viewDottedLine`. Those resource names stay as they are, because renaming either side would break the link.

Beyond this class, ItemEditProInfoCargoBasketDetailBinding and the two NoBasket variants need the same correction, and I should search the project for any other `R.Id.` uses. Any hit in hand-written code that expects a nested `Id` class needs a look as well. Once the references resolve, the buyer package's R still has to declare `tvColor`, `tvTitle` and `line`, and the module's own R has to declare the rest. That is worth checking, since the current spelling may have hidden a missing id.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`, and confirm that every field is non-null and has the expected id. A second test should use a layout missing one view partway through the order, and confirm that the reported id is that view's id and not a later one. For the buyer-package views, the test should compare the bound view's id against `com.alvolor.brm.buyer.R.id`, so that the qualified source is fixed in place.